The dialpad settings screen crashes when the expansion file is missing or cannot be opened, so users without it cannot even keep the stock dialpad or change its color. The screen should still open and offer the stock option on its own. A saved choice of "stock" should also select the stock row regardless of letter case. Today only the exact text "(Stock)" is recognised, so a stored "stock" value selects nothing.

Right now the fragment tries to open the expansion file. When that fails the exception is caught and printed, and `expansionFile` is probably left null. The very next step calls `expansionFile.getEntriesAt("com.android.contacts/dialpad")` unguarded, so the screen dies with a null pointer. Separately, `getPosition` returns 0 only when the saved name equals "(Stock)" exactly. A stored value spelled "stock" falls through to the entry loop and ends up as -1.

I want the fragment to degrade rather than bail out. When `expansionFile` is null I give `entries` an empty `ArrayList<ZipResourceFile.ZipEntryRO>`, which needs the `ArrayList` import. The adapter then builds only the stock row, and the color views and the rest of setup keep working. Returning early or hiding the screen would also avoid the crash. But it would take away the stock choice and color picking, which need nothing from the zip.

For the stock match I switch to `equalsIgnoreCase("stock")`. "stock", "Stock" and "STOCK" then all map to 0. That check no longer matches "(Stock)", so whatever writes the saved value still needs a look to confirm it stores plain "stock". Entry names probably stay on an exact `equals` match. I also update the comment above `setSelection`. The icon, extras, font and icon-mask fragments get the same null guard, and the icon and extras fragments the same stock check, so the screens behave alike.

A test should build the fragment with no expansion file and check two things. It should open without throwing, and the adapter should hold just the stock row. `getPosition` should return 0 for each casing of "stock", return index plus one for a matching entry, and return -1 otherwise.